The shared screen field that holds the selected stage index is named `tick`, which suggests a frame counter or timer. It is actually the track number. It is carried from the menu to the race through the state packet, used to index the track table, pick the stage image, laps and coin layout, and pick the race music. The name misleads anyone reading or testing the menu and race code. Rename it so that it says it holds the track, with no change in behaviour. Tests that read or set it are updated to match.

Today BaseScreen declares a public byte `tick`, and it never counts anything. MenuScreen sets it from incoming packet data, from the player's stage in showCarInfo, from the track browser's cursor on confirm, and from `playerData.level + 3` when trackType is 1 outside modes 2 and 3. It uses it to index `KartCanvas.tracks`, to choose frames such as `30 + tick` and `25 + tracks[tick][2]`, and to choose strings with `getString(33 + tick)`. KartCanvas copies it into slot 2 of the packets it builds and divides it by 3 for the music name. RaceScreen reads it back from `packet[2]` and uses it for the stage table rows, the lap count, `loadLevel`, the coin layouts and the `"t" + tick` image. Every use treats it as a track index, so the name is the problem.

I could add a new field and leave `tick` as an alias, but two fields holding one value would drift apart. The field is a public member of the base class, and call sites reach it directly, for example `gameState.tick` and `menu.tick` in tests. A plain rename of the field and every reference keeps one source of truth. Java's compiler will flag any reference I miss, which makes the rename mechanical and safe to verify.

What has to change beyond MenuScreen: the declaration in BaseScreen; RaceScreen's packet read and all its indexing, including the check through `KartCanvas.getInstance().gameState.tick`; and KartCanvas's two packet builders and its `gameState.tick / 3` music call. HubTest's helper parameter and its assertions on `menu.tick` and `race.tick` change too, as does RaceTest's setup. The comments also need updating so they don't keep the old word. Several MenuScreen comments describe tick's lifecycle, for instance that Back leaves it unchanged and that mode 2 doesn't index tracks with it. The KartCanvas comment wrongly calls the music file the "race track name". It should say the music name is track / 3.

Edge cases: I have to keep `animStep = tick = 0` as a chained assignment, now to the new name. Byte casts such as `(byte)(level + 3)` stay exactly as they are. The `track` identifier must not collide with any local or other member. I'll probably grep for `tick` across the project to be sure none remain, and check that no local variable named `track` would shadow the field in the methods I touch. Also, `totalLaps` logic `(x + 1) % 3 == 0 ? 2 : 3` must be unchanged, with only the comment's wording adjusted.

Nothing here changes packet layout. Slot 2 still carries the value, so state handoff between menu and race behaves the same. The existing comments about preconditions stay true under the new name: initTrackPanel needs a valid index before it copies the value into cursor, and trackNames may still be null.

For tests, the existing HubTest cases already pin the behaviour I care about. The tutorial path must leave the menu with defaultState 34 and track 3, then start a race with mode 5, subState 0, track 3. The free-run path must leave defaultState 64 and track 2, with the "free" layer's st4 text equal to `getString(32)`. RaceTest must still start races after setting the field to 0. If these pass unchanged apart from the name, the rename carries no behaviour change.